The Dorlebex banner and interstitial adapters still treat their callback and renderer parameters as nullable, and they read placement data through getter-style calls. The adapters should instead take non-null callbacks and renderers, build placement data from the placements map in the intended way, and read the publisher ID and security token as properties. This keeps the code consistent and removes null handling that no caller needs.

Today the banner adapter's show2 takes a nullable PrivacyConfigCallback, and its load takes a nullable PeldeRo and CreativeRenderer. Inside load it casts callbacks to ExternalBannerCallback, and its comment warns that a null value or any other type makes the cast throw. Placement data comes from the DorlebexPlacementData constructor, and the adapter reads it through getPublisherId() and getSecurityToken(). The interstitial adapter has the same nullable signatures. When the SDK is already initialized, its show2 branch passes statusCallback into an unclear helper, g_2.n. I am making the parameters non-null in both adapters, probably because the shared adapter interfaces change with them, so the overrides have to match.

In the banner, I switch construction to DorlebexPlacementData.fromMap and read publisherId and securityToken as properties. The cast comment now only mentions a wrong type, since null can no longer arrive. In the interstitial, the already-initialized branch calls statusCallback(LoadState.Delayed()) directly. The show-error message becomes error?.getMessage().orEmpty(), probably so AdErrorInfo receives a non-null string. I also need to check other callers of DorlebexPlacementData and of the interface signatures. Tests should confirm that a non-ExternalBannerCallback still throws, that the already-initialized path reports Delayed, and that the placement fields map correctly.